The category selection adapter no longer builds against its base list class. The shared list-page and category APIs have been renamed. The query hook, the per-item view hook and the category display-name accessors now use different names. Because this subclass still overrides and calls the old names, its overrides no longer match anything and the calls fail. The adapter has to follow the new API and behave exactly as before. That covers the match-ready and persistent-mode query gating, the "all categories" placeholder row, and selectable versus non-selectable binding.

Today SelectionListAdapter extends CategoryList. It overrides queryModifier so the inherited query applies only when userProfileSource.isMatchReady() or isPersistentMode(), and otherwise returns RealmQuery::a. It also overrides bindItemView to choose between toggleSelection and bindItemWithoutSelection. It uses category.getLabel()/setLabel(null) to mark and detect the placeholder row that is inserted at index 0 in ADD_ALL_CAT_SECTION mode. The base hierarchy has moved on. CategoryList now reads category.getOrderKey(), getLowercaseTags() and getName(), and it gets the realm from getItemService() instead of getRealmHolder(). Sibling pages now override bindItem and onItemViewCreated. So queryModifier and bindItemView probably no longer exist upstream, and the @Override annotations here break compilation.

The fix is a straight rename that keeps the logic intact. queryModifier becomes getQueryFunction, with the super call inside it updated to match. bindItemView becomes onItemViewCreated, and so does the super call in bindItemWithoutSelection. getLabel/setLabel become getName/setName. I keep the null-name sentinel for the placeholder rather than adding a dedicated flag. The comment and both bind paths already rely on a null check, and CategoryList's own getName() usage suggests name is the display field now. One edge case needs watching. CategoryList.matchesSearch calls category.getName().toLowerCase(), so if the placeholder row ever reaches search filtering, a null name could throw. That needs a look, though the rename itself does not change this exposure. Also, super.bindItem stays as is in bindSelectableItem, which I should confirm still resolves.

Tests should cover three things. First, the query function falls back to RealmQuery::a until the match profile is ready, unless the adapter is in persistent mode. Second, ADD_ALL_CAT_SECTION with a ready match inserts a nameless first row that renders the allCategories string in accent colour. Third, in non-persistent mode binding that placeholder returns early without calling the base onItemViewCreated, while real rows still get their name and checkbox state.